The proxy methods in SttChannel that return user and record objects wrap their reply binders through the generic Stub accessors of SttUser and SttRecord. Those nested types are now named per interface, so these call sites no longer line up with them. The proxies should wrap returned binders through the correct per-interface stubs so the channel code builds and remote calls keep working.

Three proxy methods in SttChannel send a transaction, call readException on the reply, and then turn the returned strong binder into an interface object. One wraps it as SttUser.Stub. The other two, openSubChannel and openChannel, wrap it as SttRecord.Stub. The comment notes that the reply carries a binder reference, not copied data. Whatever asInterface returns is therefore a live proxy, and calls on it become further transactions to the other process. The stub nested in SttUser is now UserStub and the one in SttRecord is RecordStub, so I probably need to point these three sites at those names.

I will change only the class qualifier. The transaction codes, the parcel writes and reads, and the recycle calls in the finally blocks all stay as they are. The service core's getTalkingUser and getPlayingUser now return SttRecord and not ISttUser. The first site still wraps into SttUser, so its declared return type should be checked for consistency. Other callers of the old Stub names still need a look. A test should check that each proxy returns a usable object for a real binder and passes null through when the reply binder is null.